The data-binding implementation classes identify the `onClickListener` variable by a hard-coded integer, 72. If the generated variable ids shift, click listeners silently stop binding or bind to the wrong variable. These classes should match the listener by its symbolic id so they keep working.

In this binding class, `setVariable` compares `variableId` against the literal 72 to decide whether to call `setOnClickListener`. `setOnClickListener` also calls `notifyPropertyChanged(72)` after setting its dirty bit. That number is only meaningful while the generated `BR` table assigns 72 to `onClickListener`. Any new bindable property can renumber the table. Then `setVariable(BR.onClickListener, ...)` falls through to the else branch and the listener is never attached. I replace both uses with `BR.onClickListener` and add the `com.solsavel.huali.BR` import. I leave the other literal, 123 for `phoneNumber`, for now to keep the change narrow, though it has the same weakness.

The same pattern recurs in several sibling binding classes, so each gets the identical edit, and the ones still unchecked need a look. A test should call `setVariable(BR.onClickListener, listener)`, expect it to return true, and verify that the listener ends up set on the binding.